On the collection list, a bad response leaves the screen half-updated and silent. If parsing fails partway, the rows read before the error stay in the list, the "statics" total keeps the previous page's value, and the user gets no sign that anything went wrong. Each response should be all or nothing: either all its rows and its total appear, or none do, the stale total is dropped, and a "加载失败" message is shown. The end-of-list footer should also never appear twice.

Today OnMessageResponse clears transactionListBeanList when bean.pageNo is 1, then adds each parsed Result to it inside a try block whose catch is empty. An exception from a malformed item, or from BigDecimal.valueOf when a missing "statics" gives NaN, leaves the earlier rows in the list. statics keeps its old value, and nothing tells the user. I could record the list size before parsing and trim back to it in the catch. Buffering the parsed rows in a local list and calling addAll only after statics parses is simpler and cannot leave things half done. In the catch I set statics to null and call Utils.showToast("加载失败"), which means importing Utils. The page-1 clear stays before the try, so a failed refresh still empties the list. paginatedBean is still read from the top level and setTotal still runs either way, so setTotal needs a look to confirm it copes with a null statics.

Separately, the branch that disables pull-to-load calls addFooterView each time it runs. Repeated responses probably stack duplicate footers. Removing rootview first makes the add idempotent.

A test should check four things. First, a list with a bad element midway adds no rows, nulls statics and shows the toast. Second, a missing "statics" also discards that response's rows. Third, a valid page appends normally, and page 1 replaces the list. Fourth, reaching the footer branch twice leaves exactly one footer.